Two problems in the CGM BLE device handling need fixing. First, after the services are invalidated, the device keeps stale command and data characteristic references. A later discovery can then look successful even if it never finds FF31 and FF32 again. Second, the device information summary (onSensorDataReceived) is never sent if any single read failed, because a failed read leaves an empty entry that blocks the report for good. The summary should go out once no read is still pending, with failed fields left empty, and only while the device is still connected.

Right now onServicesInvalidated clears only the alert characteristics, the two listeners and alertOn. bloodSugarChar and commandChar keep pointing at the old GATT objects. If a later discovery checks that these are non-null, it can pass on leftovers from the previous session even though FF31 and FF32 are gone. I'll null both of them in onServicesInvalidated, so each discovery has to find them again. I'll also update the doc comment to say so. The other option is to leave them and rely on discovery overwriting them, but that is exactly where the problem starts: a discovery that finds nothing writes nothing.

In notifyIfComplete, the loop treats an entry as unfinished if it is empty or equals "NOVALUE". A failed read stores "", so one failure blocks onSensorDataReceived until that key is overwritten with text, which may never happen. I'll narrow the check so that only "NOVALUE" means still pending, and let "" count as done. Because a failed read can come from the link dropping, I'll also require cgmBleDevice.isConnected() before calling the callback, so no summary goes out after disconnect. I'll use "NOVALUE".equals(...) so that a null value doesn't throw.

Related changes elsewhere probably need a look too. The retry counter in the connection class should reset on connect, the data broadcast path should reach the listener, and DeviceManageBean should parcel its map so summaries survive a trip through a Parcel. A test should pin down four things: the summary fires with an empty field after a failed read, it is held back while any "NOVALUE" remains, it is held back while disconnected, and a rediscovery without FF31/FF32 leaves the characteristics null.